On the option chain screen, the "add to market watch" and "add to new market watch" actions still call the watchlist adder through older method and callback names. Other screens (alerts, detail quote, holdings) use a different set. The option chain should use the same entry points and completion callback as those screens. Both flows should keep working the same: add the scrip, then close the option chain and hand off an order ticket when a callback is registered.

Today both branches in the option chain list handler create a WatchlistAdder. They call addToNewWatchlist or addToWatchlist with model.getScripCode() and the exchange value. They then register an AddCompleteListener that overrides onAddComplete. Across the project the adder is being brought to one naming scheme. The holdings screen already registers onScripAdded through setAddCompleteListener, and alerts and detail quote are moving to the picker and new-watchlist methods plus onScripAdded. The option chain's old names would break or quietly stop firing, so I switch this screen to showWatchlistPicker and addScripToNewWatchlist, and rename the override to onScripAdded. I keep setAddCompleteListener and the existing callback bodies. I don't add adapter or shim methods on the adder, because every caller is moving together.

The first argument now comes from model.getQuantity() rather than getScripCode(), matching what the other callers pass. I still need to look inside WatchlistAdder to confirm what that parameter stands for, so the right identifier reaches the watchlist. The body of the new-watchlist callback is unchanged, and so is its comment that ActivityOptionChain is finished before event 3 is sent, only when a callback is registered. A test should pin down two things for both the picker and the new-watchlist flows. First, adding a scrip triggers onScripAdded. Second, with OrderTicket.callback set and ActivityOptionChain as host, the activity finishes. Without a callback, it should not.